The hot-search page no longer builds against the shared app.core library. It still imports helpers from the old core package. It overrides a base-fragment hook and a callback method that have been renamed. It also calls the JSON helper as if its methods were static. The page should compile against the current library and behave exactly as it does now: hot keywords load when the view is created and again on retry, search history is restored from and saved to preferences, and search-text notifications still arrive. Other search screens already use the new library, so this page is holding the module back.

Today the hot-search fragment pulls its event dispatcher, loading-view click listener, request executor, history adapter and search-text listener from a core package. The rest of the search module now uses app.core instead: the result fragments register through SearchTextChangeManager.INSTANCE and implement SearchTextListener, and the base result fragment uses LoadingViewClickListener. The fragment's body calls these helpers by their old names: ActivityRegistry, EventDispatcher, OnLoadingViewClickListener, SearchHistoryAdapter and SearchTextChangeListener. I can either rename every use or import the new classes under the old names. I'll alias the imports: SearchTextChangeManager as ActivityRegistry, EventBus2 as EventDispatcher, and so on. That keeps the body untouched and limits the change to the import block. RequestExecutor keeps its name and only changes package. The cost is that the aliases read oddly, and a later cleanup could drop them.

HSBaseFragment's empty hook is now called loadData() rather than onLoadData(). That collides with the fragment's own private loadData(), which starts the hot-keyword request. I'll rename the private one to loadHotData() and override the base hook as loadData(), keeping it empty. The comment already says loading is started from onCreateView and on retry, not from the base hook. Both callers must switch to the new name: onCreateView and onLoadingViewClicked. Otherwise retry would hit the empty base override and nothing would load.

HSAPICallback no longer offers handleResult(result, requestType). The matching method with that signature is now onRequestFail, so the override moves there and keeps calling super and returning its result. The body still sets STATUS_SUCCESS, and the comment above it still talks about paths that skip onSuccess. Under the new name this probably needs a closer look, to confirm which status a failure should leave on the loading view.

JSONHammer is now reached through its instance rather than through static-style calls. jsonToList also needs an explicit String type argument, because nothing else pins the element type. saveHistoryList goes through the instance too. The empty-string guard before parsing and the ListUtils.isEmpty check after it stay as they are. An empty or unparsable stored value still leaves the in-memory history alone.

The view lookups use the generic findViewById. Where the result is cast with as, I'll give View as the type argument so inference has something to work with. Where it is assigned straight to a View property (hotTitleView, historyLineView, historyTitleView, clearSearchButton), I'll add a non-null assertion so the property type still fits. A missing id will then fail right there, at lookup, instead of later. I also need to check the other files that used the core package, since any still importing it will break the same way.

A test should pin down the following. Creating the view moves the DataRequestView to loading and issues exactly one hot-search request; the now-empty base loadData() must not add a second. Clicking the loading view issues the request again. History written through saveHistoryList comes back through syncHistoryData, in the same order. An empty stored string leaves the history list unchanged. The fragment still receives onSearch after registering with the search-text manager.